The news detail screen builds its web page address from a hard-coded host. That means it cannot be pointed at a different backend, such as a staging server or a local test server. The detail page should load from the app's configured base address, as other web requests probably already do.

Right now, in WebInfoDetailActivity, the header WebView messDetail loads a literal absolute address. The address is a fixed host, followed by /appLogin/news/appwebnews/, followed by newsReview.getNewsId(). Because the host is baked in, the page always comes from that one server, whatever backend the rest of the app uses. The jobs test therefore can only compare strings. It cannot check that the page is real. ZZWebUrlStringFactory.BaseInfo.BaseUrl already exists as the app's base address, so I'll prefix the path with it instead of adding a second setting. The path and the news id stay the same. I still need to check that BaseUrl has no trailing slash, so the join doesn't end up with a double slash.

Other files probably need changes too, so that tests can point BaseUrl at a local backend. The test should assert that the last loaded URL equals backend.url() plus /appLogin/news/appwebnews/7. It should then fetch that page and check that the body contains the news title "微课程平台上线新课程", which proves the request really reaches the configured server.